The JSON string that ProviderDescriptor produces is sometimes malformed. When url is null the output ends in a trailing comma before the closing brace. When publisherIcon and data are both set, there is no comma between them. Consumers that parse this string then fail. Every combination of optional fields should produce valid JSON.

The serializer appends "publisher" followed by ", " and then appends the optional fields. url carries its own trailing ", ". publisherIcon and data have no separator at all. So if url is present and the later fields are absent, a dangling comma sits before "}". If url is absent, publisher's own trailing comma dangles the same way. If both publisherIcon and data are set, they run together. Each field decides for itself what follows it, so the null checks break the separators.

Publisher is always written, so I'll end it with no comma and make each optional field add ", " before itself. That fixes every combination without collecting parts and joining them, and it matches the shape of the existing code. The fields before publisher, such as catalogTitle, still end in ", " themselves. That stays correct as long as publisher always follows them. Values are still not escaped, which I'm leaving alone here. A test should parse the output with all optional fields null, with all set, and with publisherIcon and data set but url null.